Action code that builds a Coordinate passes bare integers (0, 1, 3, 4) as its first argument to mark what kind of coordinate it is. Nothing at the call site says what each number means: a facing offset, a player position, a long-range or breath hit point, or the spot where a thrown item lands. That makes the action code hard to read and easy to get wrong when new actions are added. Each call should say by name which kind of coordinate it builds. Game behaviour must not change, and the Monster class uses the same pattern and should match.

Today every Coordinate in this class is built with a leading integer that tags its role. In knockback, the target tile is resolved by passing getCoordinateDirection a Coordinate tagged 0 that wraps dst's position, together with the attacker's facing. The throw and long-range loops tag the monster or obstacle they hit with 3. The fall point of a thrown item that hits nothing is tagged 3, and the landing spot passed into the ACT_DETAIL_THROW_AND_DROP_ITEM action is tagged 4. The breath attack tags its target with 3, whether that target is the player or a monster. In Monster, the player offset used for turning is tagged 0, and the adjacent-player lookup returns a coordinate tagged 1.

The problem is readability, not a wrong result. A reader of knockback or the breath code cannot tell what 0 or 3 means without tracking down whatever later reads the tag. Because the same number appears at many sites, anyone adding an action has to copy a literal and hope it is the right one. The fix is to replace each literal with a named constant in GameConstants: COORDINATE_TYPE_DIRECTION for 0, COORDINATE_TYPE_PLAYER for 1, COORDINATE_TYPE_MONSTER_LONGRANGE for 3, and COORDINATE_TYPE_DROP_ITEM for 4. GameConstants already holds the ACT_ action codes, so it is the natural home, and Monster should use the same names.

I could split value 3 into several names, since it currently marks an obstacle hit, a thrown item's fall point, and a breath hit on the player, not only a long-range hit on a monster. I choose not to. Whatever consumes these tags probably treats all value-3 coordinates alike, so splitting them would risk a change in behaviour under a rename. One constant per existing value keeps the behaviour the same. The name fits some call sites loosely, but it is still far clearer than a bare 3, and a finer split can be a separate, deliberate change.

The constants must hold exactly the values the literals had. If they do, every call site behaves as before, including the animation and message paths that receive these coordinates through Action. Value 2 does not appear at any of these call sites. If it is used elsewhere, I should leave it alone or give it a name as well, but not guess what it means. I also need to check whatever reads the tag, probably in the drawing or action-processing code. Those places may still compare against literals, and they should switch to the same constants so both sides stay in sync.

I should search the project for other constructions of Coordinate with a numeric first argument, beyond this class and Monster. Callers left on literals would defeat the point of the change. Character's getCoordinateDirection overloads are worth checking too, since they may build tagged coordinates internally.

A test should pin the constant values to 0, 1, 3 and 4, so a later edit cannot shift them without anyone noticing. It should also check behaviour end to end. A thrown item that reaches a droppable tile should produce an action whose drop coordinate carries the drop-item tag. A long-range shot that hits a monster should yield a hit coordinate with the long-range tag. Knockback should still resolve the same tile beyond dst in the attacker's facing direction.